The story detail screen mishandles its database and the current story. Each press of next or previous opens a fresh database helper. Query cursors are never closed, and the database stays open after the screen is destroyed. If paging runs past the first or last story, the screen keeps pointing at a story that does not exist, so a bookmark press there acts on the wrong record. On resume, the bookmark icon reflects the story that was opened rather than the one on screen. The screen should use one database connection for its whole life and release it on destroy. Bookmark state should always match the visible story, including after an edge-of-list toast.

Right now `loadRemedy` assigns `this.database = new DatabaseHelper(this)` on every call, so every page turn replaces the helper and abandons the old one with its readable database still open. The cursor from `rawQuery` is never closed on either branch, and `onDestroy` only tears down the ad view. I will create the helper only when `this.database` is null, so paging reuses the same instance. I will close the cursor in the empty branch and again after the row is read in the other branch. I will also close the database in `onDestroy` before calling `super.onDestroy()`. Creating the helper lazily inside `loadRemedy` keeps the change small, instead of moving it into `onCreate`.

The subtler bug is in the empty-result branch. `remedyTypeId` is set to `AppState.subTypeId + index` before the query runs. When nothing comes back, the code steps `currentIndex` back and shows the "Last Item" or "First Item" toast, but `remedyTypeId` keeps the out-of-range value. Whatever reads it next, probably the bookmark toggle, then targets a story that is not displayed. Resetting it to `AppState.subTypeId + this.currentIndex` after the step-back puts it back on the visible story. `onResume` has a related mismatch: it checks `getStatus` with the bare `AppState.subTypeId`, so I will add `this.currentIndex` there too.

Tests should pin down several things. Pressing previous must leave the very same helper object in `story.database`. After destroy, the helper's `db` must report closed. In the bookmark scenario, pressing next past the end must show "Last Item", and a later bookmark press must still remove the bookmark on the story being shown, (1, 2), not on some phantom id.